The fields that hold the page titles and the action labels are named titlesL3 and labelsR, and those names say nothing about what the arrays contain. The language setup, the layout code, the settings dialog and the button labelling all read or write these arrays. A reader has to trace every use to learn that one holds the nine page titles and the other holds the seventeen action names shown on buttons and in key choices. I want these fields, and similar opaque fields nearby, given descriptive names. Behaviour, indexing and text must stay the same.

In the language class, titlesL3 is filled with the nine page titles after the language branch. The first three are dataText plus "-1", "-2" and "-3", then come the map, satellites, elevation profile, heart rate, power and speed titles. The seventeen-slot labelsR array gets the action labels. Some come from translated fields and some are fixed English text such as "START/STOP", "MENU", "Configure Page" and "Lock Display". The root class declares both arrays and seeds titlesL3 in its constructor. The layout class reads them in selectLayout and initViews, and the settings listener reads them for the pages dialog and the key choices. The names hide all of this.

I will rename titlesL3 to pageTitles and labelsR to actionNames. This is purely mechanical. Every index, every assigned string and the order of assignments stay exactly as they are. That includes index 9 staying "Lock Display" in German, which the existing comment calls out. I am not changing that behaviour here, only the name of the array it lives in. I considered wrapping the arrays in accessors, but the code uses direct field access everywhere, so a plain rename fits best and keeps the change easy to review.

Since the fields are package-level on sTracksRoot and are used across several subclasses and helpers, every reference must move together. That covers the root declaration and constructor, the language class assignments, sTracksLayout, and SettingsItemClickListener, including its comment that names the parallel arrays. While I am in these files, I will also rename other cryptic fields whose meaning is clear from use. Examples are flagV7b to pageEditing in editLayouts, distanceX6 to homeDistance, distanceI9 to srtm3Distance and totalZ9 to heading in the field formatter, speedA6 to fixedSpeed, and flagJ3 to displayLocked. Other files probably reference some of these too, so I need a project-wide search to be sure nothing still uses an old name.

The compiler is the main check, because any missed reference fails to build. A behavioural test should confirm that after language setup pageTitles[0] in English is "Data-1". It should also confirm that actionNames[9] is still "Lock Display" and actionNames[1] is still "EXIT/LAP", so the rename changed no content.